When the app starts, it logs the content SDK's setup parameters, and that log output includes the encryption key in plain text. Logs get collected and shared, so the key should be kept out of them. The rest of the setup summary should still be logged so it stays useful.

SetupParameters builds a multi-line summary with a StringBuilder. The summary covers applicationId, the server count, isVerbose, encryptionKey, the AdaptiveSDK version and ArticleModeActive. The encryptionKey line interpolates the actual key. At startup, this summary probably ends up under the "APXManager" tag after a "Configuring Adaptive PAX Manager" line, so the key shows up in logcat. The simplest fix is to keep the encryptionKey line and print a fixed mask, "***", in place of the value. Keeping the line means readers of the log can still see that a key field exists. Using a fixed mask, not a partial one such as the last few characters, keeps every part of the value out. I'll still need to check whether anything else logs or prints the key.

The test in EBookLibraryTest works on the logs Robolectric captured for the "APXManager" tag after startup. Next, it asserts that the "Configuring Adaptive PAX Manager" message is present. That proves the setup log was actually written, so the second check can't pass just because nothing was logged. Before that, it builds a SetupParameters with "id" and an empty server list and reads getEncryptionKey(); at the end it asserts that no logged message contains that string. This assumes the key is deterministic for the application. That is probably true, but it should be confirmed.